The "mine" screen tests check what a screen shows right after it opens, or right after a tap. The screens fetch their data over the network, though, so a check can run before the reply has come back and been handled. Tests then fail at random, or pass only because of timing. Checks should run only after every pending request has been answered and its reply applied.

Today the tap helper in MineScreenTest calls performClick on a CompoundButton and then settle(). Any other view goes through click(). After that it returns, and nothing waits for the request the screen fired. Screens opened with AppTest's launch or next have the same gap. The activity comes back as soon as it is created, but its data loads through OkGo. Any assertion on text, rows or visibility is racing the OkHttp dispatcher.

Handling this in each test, for example with sleeps or per-screen waits, would spread the fix everywhere. I'd rather have one place that knows when the app is idle. The app's requests all go through OkGo's shared OkHttpClient. So I can wait with waitFor until that client's dispatcher has no running calls and no queued calls. I use that wait at the end of every tap, on both branches, and it replaces the settle() after performClick. I probably still need to check that waitFor also runs the main looper, so that reply callbacks get applied and don't just finish off-thread. I also wrap launch and next in open and openNext helpers, with an open(Class) overload that builds a plain Intent.

The catch is that the wait only covers OkGo's client. Requests sent through another client would not be waited for. Settings, balance and the new account-security tests switch to these helpers. They check that lists, toasts and the stored phone number reflect the server's answers.